SmartReplyGenerator currently refers to lifecycle types through unclear short names (h_2, r, e_2.a_2) rather than the androidx lifecycle API. Callers can't readily tell it's a lifecycle observer that closes on destroy. It should visibly be an androidx LifecycleObserver, consistent with the other ML interfaces.

SmartReplyGenerator extends Closeable and h_2, and its close() is annotated with r(b.m.e_2.a_2.ON_DESTROY). From the Javadoc ("closed when the observed lifecycle is destroyed"), these are probably the lifecycle observer interface, the lifecycle-event annotation and the event enum, under names that are unclear. The plan is to import Lifecycle, LifecycleObserver and OnLifecycleEvent from androidx.lifecycle. The interface then extends LifecycleObserver, and close() takes @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). Wrapping or aliasing the old names would only keep the confusion.

The same substitution goes into Translator, LanguageIdentifier, EntityExtractor and DigitalInkRecognizer, so every interface matches. close() keeps its @Override and still declares no checked exception, and the return type of suggestReplies stays c.b.a.c.q.l. I still need to check whether other code uses h_2 or the old annotation anywhere. A test should bind a generator to a lifecycle owner, move it to DESTROYED, and check that close() is called exactly once.